When a bundle's persistence pass hits a NumberFormatException partway through and falls back to another template, the "files completed" statistic has already counted the files persisted before the failure. This inflates the reported counts. Files should only count as completed once the whole bundle persists successfully. Separately, the config file reader is never closed, which leaks a stream for each bundle.

In the persistence loop, each CSV file that persists without error immediately calls stats.incrFilesCompleted(). If a later file in the same pass throws a NumberFormatException, gotNFE becomes true and the loop breaks so the next template can be tried. By then the earlier increments have already happened, and they stay. A retry that succeeds would then probably count those files again. I keep a local counter, filesPersisted, while the loop runs. Inside the !gotNFE branch, before onBundleCompleteAndPersist, I apply it by calling incrFilesCompleted that many times. Adding a bulk-increment method to the stats class would be tidier, but the loop keeps this change to one file. A test should force an NFE on a non-first file with the first template and success with a second one, then check that the completed count equals the number of files and not more.

Apart from that, the InputStreamReader around the config file's input stream is created inside a plain try and never closed. Turning it into try-with-resources closes it on both the normal and the exception paths. The existing catch clauses stay as they are.